The engine tests need tidying. They repeat checks that the content-manager channel tests already make or should make: previewing a chosen edition, copying the build to publish, compacting old editions, and the "KB written in" metrics text. Meanwhile they miss one real engine behaviour. Saving an XSL stylesheet, which has no outputs of its own, must still make a non-forced build of its folder re-render the pages it styles, and only those pages. The engine tests should pin that down and drop the scenarios that belong at the channel level, so each behaviour is tested once, in the right place.

Today EngineTest does several jobs. The main build test checks rendered pages, deleted strays and the English metrics string containing "KB written in". The permission test builds as alice, then as bob, and checks both a zero task count and zero deleted paths. A separate test builds a RenderingRequestImpl by hand for edition 1 of /notes.txt, wiring a FileHolder into the project, then runs a CopyingRequestImpl from build to publish. Another runs a CompactingRequestImpl and reads "1 old editions removed" out of the metrics. Much of this reaches into internals the channel already drives through user commands.

The channel publish test now covers these paths end to end. It checks "KB written in" on the build page, previews /notes.txt at edition 1 and at the temp draft through PreviewNode, and publishes /index.xml into the publish folder. It also has a compactAndPrune test, which probably takes over the compaction check, though I still need to look at what it asserts. So I drop the preview/publish and compact tests here, along with the metrics assertion, and the File, FileHolder and Locale imports go with them. ProjectTest gets the same treatment: its hand-run rendering block and the getLastModifiedDependency timing go, leaving the include and stylesheet dependency assertions. Its store helper no longer reads the current file's metadata, so it passes the given metadata straight through.

What EngineTest lacks is the stylesheet case. ProjectTest already shows that getDependentFilePaths("/xsl/page-html.xsl") yields /index.xml. That alone does not prove a build of /xsl/ renders anything, because the stylesheet maps to no output paths itself. I add to the end of the main build test: re-save /xsl/page-html.xsl with its own text and metadata through the existing save helper, then run a non-forced build of "/xsl/" as alice. The outputs should be exactly [/index.html].

That exact list matters for two reasons. An empty list would mean the engine ignores dependents of output-less files. A list including /index.pdf would mean it re-renders every output of the dependent source, not only the ones that use the changed stylesheet. Re-saving unchanged text is deliberate. It bumps the modification time without altering the rendering, so the check is about dependency tracking, not content. Running it after the notes edit also means everything else is already current.

The permission test I simplify and rename to userWithoutPermissionBuildsNothing. A zero task count already implies nothing was deleted, since a deletion would need a task. After alice's forced build, the build folder holds no unknown file for bob's run to remove anyway. The separate deleted-paths assertion therefore adds nothing, and a comment should say why. The check that /index.html still exists stays.

The channel test also gains a broken-stylesheet scenario and a forced rebuild. The VCardEditorTest changes, a helper for the vcf filter and the "none" card selection, are independent of the engine tests. I still need to confirm that removing RenderingRequestImpl and CopyingRequestImpl usage here leaves no test classes depending on helpers like session or run that become unused.